Image URLs throughout the app have the server address typed out in each place, so profile, ID card, licence and order images all point at one fixed host. When the backend moves or a different environment is used, these images break unless every screen is edited by hand. The wanted outcome: image URLs follow the app's configured server address.

In RealNamePersonalActivity, the realName callback fills in three images: the ID card front, the ID card back, and the transport qualification. Each URL is built by prepending a hard-coded scheme-host-port string plus "/app/" to the relative thumb path the server returns. Many other screens repeat the same literal, with different path segments like "/portal/", "/platform/", "/files/" and "/canggang/". The images therefore ignore whatever base address the networking layer uses, and they go stale when that address changes.

The rxhttp Url class already exposes an ip field, so I build the prefix from Url.ip and keep each screen's own path segment. I am not adding a new helper. Url.ip probably holds scheme, host and port with no trailing slash, so I keep the leading slash on the segment; I should confirm that so the URL doesn't end up with a double or missing slash. A test should check that the URL passed to GlideUtil equals Url.ip followed by "/app/" and then the thumb path.